The shared helpers in RX_Common that show and dismiss the progress dialog, show an alert, and handle a status "5" response are being renamed. The payment-details request class still calls them by their current names, so it falls out of step with RX_Common and will likely stop compiling once the rename lands. This class, like the other async request classes, needs to follow the renamed helpers. Nothing a user sees should change: the same dialog, alerts and blocked-user handling at the same moments, including the cancelled-call and exception paths.

Right now RX_PaymentDetails_Async opens the progress dialog with RX_Common.showProgress before it builds the request JSON. In onResponse it calls dismissProgress first, before decrypting, so a decrypt or parse failure still closes the dialog. A status of "5" goes to handleBlockedUser and skips the token update and the setPaymentDetails callback. Other failure statuses go to showAlert with the server error title and the model's message. onFailure dismisses the dialog and shows the timeout alert only when the call is not cancelled. The outer catch also dismisses the dialog.

RX_Common is moving to clearer names: showProgressLoader, dismissProgressLoader, handleStatusFive and showAlertDialog. I point every call here at those names and keep the arguments and the call order exactly as they are. I could leave the old names in place as aliases instead. But the same update is going into RX_SaveCoupon_Async, RX_OfferWalls_Async, RX_SaveMines_Async and more request classes, and keeping two names for each helper only invites drift. So I switch the call sites directly. Whether RX_Common drops the old methods still needs a look there, and any remaining callers in the project probably need the same switch.

The order inside the callbacks is what matters most. The dismiss call must stay ahead of decryption so the dialog closes on malformed responses. The status "5" branch must still bypass token storage and the screen callback. A cancelled call must still close the dialog without any alert. A test should mock RX_Common and check three things. A successful response dismisses the loader once and calls setPaymentDetails. A status "5" response routes to handleStatusFive without calling setPaymentDetails. A cancelled onFailure dismisses the loader but never calls showAlertDialog.